The notification test does not check that firing a notification increments the stored notification count, so a regression in that counting could slip through unnoticed. The alarm helper in the same test also needs to read the scheduled alarm's pending intent in a way that compiles against the current Robolectric shadow API.

The test helper grabs the first ScheduledAlarm, checks its type is RTC_WAKEUP, and checks that its saved intent targets AlarmReceiver. To get the PendingIntent it calls alarm.getOperation(), which probably no longer matches the Robolectric version in use. ScheduledAlarm exposes the pending intent as a public operation field, so I read alarm.operation directly. I do this rather than adding a wrapper or changing the Robolectric dependency, since only this single access needs to change.

In the notification test, the assertions already cover the content text, the APP_NOTIFY_DATA_GENERATED timestamp, KEY_ALARM_STATE, and the service stopping itself after idling the main looper. None of them covers the counter. After one notification, Utils.getIntPref(app, Utils.KEY_NOTIFICATION_COUNT, 0) should equal 1, so I assert that alongside the other preference checks, before the service stops. I still need to confirm that KEY_NOTIFICATION_COUNT exists and that the service writes it before the content is posted.